The media detail click handling, like the coroutine classes around it, relies on unclear in-house helpers instead of the standard Kotlin and Java libraries. The movie resume key comes from a helper call, HashCombiner.concat. It should be a plain string built from the same parts. That makes the code readable and lets it build against the real runtime while saved playback positions keep working.

When a movie is played, the click listener reads streamId and containerExtension, defaulting the extension to "mp4". It builds resumeKey through HashCombiner.concat("movie_", streamId) and then asks ExtensionsKt.buildStreamUrl for the URL. The name suggests hashing, but the call looks like a plain concatenation. If that is right, swapping it for "movie_" + streamId keeps existing resume entries valid. I still need to confirm HashCombiner really only concatenates, because otherwise stored positions would stop matching. Other code that reads these keys probably builds them the same way and needs a look.

This is part of a wider move. The continuation and suspend-lambda classes switch to ContinuationImpl, SuspendLambda, Function2 and ResultKt.throwOnFailure, and j$.util.Objects becomes java.util.Objects. A bulk rename like this can reach into string literals. The "Selecione um episódio" toast and the subscription message are at risk, so I should check the user-facing Portuguese text afterwards. A test should check that a movie's resume key equals "movie_" followed by its streamId.